The view-binding class for rows in PropertyEvaluateAdapter looks up its views by raw integer ids such as 2131296858. Those numbers only match as long as the resource table happens to assign the same values. If it shifts, the lookups fail at runtime or hit the wrong view. The binding should refer to the app's named view ids so it keeps working when resource numbering changes.

Today the PropertyEvaluateViewHolder binding calls Utils.findRequiredViewAsType with hard-coded integers for evaluateImg, evaluateName, score and scoreRatingBar. Each lookup throws if the view is missing or has another type, so a stale number means a crash when a row is bound, or a silent mismatch if the number lands on some other view of the right type. Nothing ties these integers to the layout, and any resource added or removed can renumber them. I'll switch to the named constants from the app's R class: R.id.evaluate_img, R.id.evaluate_name, R.id.score and R.id.score_rating_bar. That needs a new import of com.syrorix.xilin.R. The field names, expected types and error strings stay as they are.

The comment says score and scoreRatingBar use the same ids as the header layout. I'm converting the header binding and the sibling PropertyEvaluateNowAdapter binding the same way, so both resolve through the same names and can't drift apart. Other adapters' bindings are getting the same treatment. It is still worth checking that each named id really exists in its layout with the expected view type. A test should inflate the row layout and build the binding without an exception, with all four fields non-null and of the expected types.